The coroutine block that binds a user's own AI model or sends a phone verification code is named InfoDetailEffect, which says nothing about what it does. Other blocks have similarly unclear names, such as ApiCallBlock and errState. Give them names that describe their job so callers read clearly, with no change in behavior.

In ProfileEditAction, once both input checks pass and busyState is set to true, the code launches InfoDetailEffect with the phone number, two mutable states, errorText and busyState. The class's own doc says it does one of two requests. Kind 0 binds the user's AI model and reports through onSuccess or onFailure. Kind 1 sends a verification code to a phone number. The name "InfoDetailEffect" hides both jobs. I am renaming the class to BindOrSendCodeTask. That name covers both requests and does not split the class, so the two-constructor shape and its arguments stay as they are.

The rename has to reach every caller at the same time. That means this launch site, the model-binding launch in FormValidationAction, and the doc comment on sendCode. While I am in there, I am also renaming ApiCallBlock to PasswordChangeLogout and errState to countdown, since those names are unclear too. A compile of the whole project should catch any reference I miss. The tests only need to confirm that each flow still launches with the same arguments.